The playback click listener and the sound fragments are built on an in-house fragment base class and call its unclear short accessors, such as i(), n(), and fields t and S. They should use the standard AndroidX Fragment API instead, so the code is readable and stays consistent with the other fragments.

Right now PlaybackClickListener imports fragment.Fragment. For the timer and playing-sound branches it shows the dialog through fragment.i(), which is plainly meant to supply a fragment manager, but the name tells me nothing. Alongside this, SoundPlaybackControllerFragment, SoundTabsFragment and CategoryFragment are moving to androidx.fragment.app.Fragment. Because the listener holds one of those fragments, its import has to move with them. I'm choosing getParentFragmentManager() as the replacement for i(), because the manager that owns the fragment is the natural place to show sibling dialogs. I should still confirm that i() returned that manager and not the child manager, or dialog ownership will change.

The other places that called i() need the same switch, for example MixerActionLambda. The onAttach overrides that set superCalled or S directly should call super.onAttach instead. I still have to check that the deprecated Activity overload doesn't cause a double attach. The "timer" and "playing_sound" tags stay as they are. A test should check that clicking each kind shows the correct dialog under its tag.